In `DataCacheUtils.getEntity`, the class parameter is named `t` and the parsed value `t1`, which sit awkwardly next to the generic type `T` and make the method hard to read. The file-path helper also stores its result in a temporary variable only to return it. The code should be tidied without changing behaviour.

Right now `getEntity` takes a `Class<T>` called `t`, fills a local `T t1` by passing the cached string from `getCacheInfo` to `JsonUtils.parse`, and returns it. It returns null when the cache string is null or empty, or when parsing throws `IOException`, as the Javadoc says. Having `t`, `t1` and `T` together makes it easy to misread which one is the class and which is the value. I will rename them to `clazz` and `result`. Parameter names are not part of how Java callers bind arguments, so callers do not need to change. The file helper builds `new File(dataFileDir, fileName)` into a local `result` and returns it on the next line, so I will return the expression directly.

Neither edit should change control flow. The null-return paths and the early `return null` in the file helper stay the same. Any existing tests should still pass unchanged. Coverage worth keeping covers three cases: a cached JSON string parses into the requested class, a missing or empty cache yields null, and the file helper returns the path under `dataFileDir` joined with `fileName`.